In the create-case dialog, the patient language and case-closing reason dropdowns gain duplicate entries every time they are refreshed, for example after the case type changes. Each refresh should leave one clean list, and the patient language already chosen should stay selected.

Right now updateLanguageCombo and updateReasonClosingCaseCombo only append items. They loop over SpokenLanguage.getSortedAndPrioritizedLanguageList() or CaseCloseReason.values() and call add each time, so every later call stacks another copy of the options onto what is already there. The reason combo is filtered by typeCombo's value, so after a type switch it probably holds a mix of reasons for the old type and the new type.

The fix is to clear each combo before filling it again. For the language combo, clearing would throw away what the user picked. So I read getSelectedValue first and call setValue after refilling, but only when that value isn't null. That order matters for the existing preselection logic that follows: it applies the user's stored language only when nothing is selected. That keeps working, and a restored choice is never overwritten. I don't restore a selection for the reason combo. A reason from the old type might not belong to the new one, and I still need to check whether anything relies on a selection surviving there.

A test should call each update method twice and check that no item appears twice. It should also check that the reason list matches the current type, and that a language picked before the refresh is still selected afterwards.